Two private copies of the same composable helper exist: one runs an R3.e_2 body in place, and the other lives in a separate file. They differ only in how they pass the changed-flags argument. Keep a single shared helper so the two cannot drift apart.

This file has a private Body(block: R3.e_2) that wraps currentComposer with O.q_2.wrap and invokes the block with NO_FLAGS. Another file has an equivalent private Body(body: R3.e_2) that does the same but passes a literal 0. NO_FLAGS is probably also zero, though I should confirm that before I rely on it. If it is, both helpers call the body the same way and the duplication is the only problem. I'll make the other file's overload internal, then delete the local copy and import app.screens.Body here. Making this one shared would also work, but the other file already holds related Body overloads, such as the R3.f_2 one, so it is the more natural home.

Callers of Body in this file need no edits because the name and parameter type stay the same. I need to check that the import resolves to the e_2 overload. I also need to check whether anything else still uses NO_FLAGS, and remove it if nothing does. A test of a screen that calls Body should still render its content.